After moving to SlidingPaneLayout 1.2 the main screen's station list behaves backwards. The meaning of "open" and "closed" for the pane is reversed in that version, so the app now starts on the station list instead of the player. Choosing a station or opening the suggest dialog leaves the list on screen. Tapping the toolbar no longer brings the list up, and the search text is cleared at the wrong moment. The behaviour users had before should come back: start on the main content, tap the toolbar to show the list, and pick a station to hide it again.

In this activity, closePane() is written to mean "hide the list" and openPane() to mean "show the list". onRadioListItemClicked and showSuggestDialog call closePane(), and onToolbarClicked calls openPane(). reopenPanel checks isOpen() to decide whether the list is showing, and the panel listener clears binding.radioSearch.searchInput in onPanelClosed, which was meant as "the list went away". SlidingPaneLayout 1.2 instead treats the open pane as the sliding main content laid over the list, and "closed" as the list being visible. That makes every one of these calls do the opposite of what it intends.

I could wrap the layout so its open/close methods are swapped back. That would hide the library's real meaning and make later code misleading, so I'm flipping the call sites and documenting the new meaning. Item clicks and the suggest dialog will call openPane() to hide the list, and the toolbar will call closePane() to show it. reopenPanel will act when !isOpen(), doing openPane() then closePane(), and its comment will explain the convention. The search clear moves into onPanelOpened, since that now fires when the main content covers the list.

Other code has to change too. MySlidingPaneLayout calls openPane() in its constructor so the app still starts on the main content. Its drag-interception check also flips from !isOpen() to isOpen(), so the main content's own scrollable children keep their horizontal gestures. Tests should pin down a few things: the screen starts showing the main content, a toolbar tap reveals the list, and tapping a station both sets the current radio and hides the list. They should also check that the search field is cleared once the list is hidden. These need the window drawn repeatedly, because the pane only animates in computeScroll.